The track-info code for live streams uses names that mislead anyone reading it. The field for the stream URI whose last status lookup gave nothing is named as if it held HTML. The check against it is named after track info or HTML. Three small helpers have broad names, yet each only clears one field or resets the scroll offset. The status-lookup task type is named like a generic callback. The same names recur across several near-identical audio activities. I want names that say what each piece holds or does. Behaviour and saved-state compatibility must stay exactly as they are.

Today `lastBadHtml` is a volatile String holding a stream URI, not markup. It is saved and restored under the key "LastBad7Html". `isNewTrackInfo(url)` returns true only for a non-null URL that differs from it. When a live stream is opened, that check decides whether a `FetchCallback` wrapping a `TrackInfoDownloadListener` starts, and the task is stored in `pendingTask` before it starts. The three helpers do less than their names say. `resetTrackInfo` only nulls `pendingTask`, `updateTrackInfoViews` only sets `trackInfoScrollY` to 0, and `prepareTrackInfoDialog` only nulls `pendingTrackItem`. The real need is readability. Sibling activities such as Audio509746, Audio521217 and Audio521219 carry the same concepts under different names like `isNewHtml`, `isNewStatus` and `isLastBadHtmlChanged`, so the renames should happen together.

I am going with a pure rename. The field becomes `lastBadStatusUrl` and the check becomes `isNewStatusUrl`. The helpers become `clearTrackInfoTask`, `scrollTrackInfoToTop` and `clearPendingTrackItem`. The task type becomes `ShoutcastStatusTask`, and its listener interface probably becomes `ShoutcastStatusTask.StatusListener`. I keep the bundle key "LastBad7Html" as it is, even though it is tempting to rename it to match. Renaming the key would make the failed-URI memory read as null when an activity is recreated from a bundle written under the old key. Keeping it also keeps every activity reading and writing the same string.

There is more to change. The three helpers are package-private and are called by the lookup listener classes in other files, so each caller has to move to the new names. The task class rename has to land in its own file and everywhere it is constructed. I still need to check whether Audio509746 and the other activities construct the renamed type. One oddity needs a look: inside the dialog-showing runnable, `isNewStatusUrl(dialogItem.uri)` is called and its result is thrown away. I am carrying that call over unchanged and not touching its meaning in this rename.

A test should pin down that behaviour is the same. The check must return false for a null URI, false for a URI equal to the remembered bad one, and true otherwise. A save and restore round trip must preserve the remembered URI under "LastBad7Html". Opening a live stream whose URI matches the remembered one must not start a status task or set `pendingTrackItem`. Opening a different URI must start one and set both fields.